The anti-addiction state looper is hard to read. The message code for its periodic check and the five-minute retry delay are bare numbers that appear in several places. Boxing and unboxing around the patch-proxy calls is written out by hand. In two methods, a local boolean has the same name as the method that produced it, so it is unclear whether the code means the call or the result. I want this class to read clearly and match the cleanup going on in nearby classes. Its behaviour must not change at all: the same message, the same delay, and the same state handling.

Today the looper uses the literal 1 as the message code in three places: when stopLoop removes pending messages, when scheduleLoop posts a delayed empty message, and in the case label in handleMessage. scheduleNextLoop passes the literal 300000 as the delay. These have to stay in sync by hand, and nothing tells a reader what 1 means or that 300000 is a five-minute interval in milliseconds. I'll add two private static final int constants, MSG_CHECK_ANTI and LOOP_INTERVAL_MS, with values 1 and 300000. The message code has to be a compile-time constant so the switch label still compiles. The interval has to be an int, because scheduleLoop takes an int.

Both checkInitialState and handleMessage store the result of checkUserAntiState() in a local that is also named checkUserAntiState. That is legal Java, but it reads like a call each time it is used. I'll rename the local to limited. That is the word checkUserAntiState already uses for its own result, and it says what true means: the user is restricted. The method's own local named limited lives in a different scope, so there is no clash.

The rest is noise removal. I'll drop the explicit Integer.valueOf(delay) in the proxy argument array and let autoboxing do it. I'll also drop the (long) cast on sendEmptyMessageDelayed, since int widens to long on its own. The two ((Boolean) result.result).booleanValue() returns become (Boolean) result.result with implicit unboxing. This follows the pattern in the neighbouring classes, which are dropping new Integer/new Long wrappers and (Object) null casts and replacing raw layout and version numbers with named framework constants. I'm choosing constants over leaving the literals with a comment because the value appears at more than one call site.

I need to keep the edge cases equivalent. Autoboxing an int produces the same Integer.valueOf result. Implicit unboxing of a null Boolean throws exactly as booleanValue() would, so the proxy path behaves the same. The patch indices (352 to 358), the log tags, and the log text stay untouched. The Class arrays still describe Integer.TYPE and Boolean.TYPE, which the proxy signature depends on. The values of the new constants must equal the old literals exactly, or pending messages would no longer be removed or matched.

A test should check three things. After checkInitialState sees a limited user, a message with what == 1 is queued with a 300000 ms delay. stopLoop removes that message. handleMessage with what == 1 still re-checks the state while antiState is true. A supported proxy result should still be returned as the boolean it carries.